The sign-up form binding and the view models it reads from refer to lifecycle types by unclear single-letter names such as `androidx.lifecycle.u`, `c0` and `s`, not by the lifecycle library's public class names. This makes the binding hard to read and review, and it probably ties the code to names that the library does not publish. All of these references should use the library's real public types. Form behaviour must stay exactly the same: the same fields are stored, the same change notifications fire, and the same screens update.

The sign-up form binding has seven two-way text listeners: email, city, lastName, address, phoneNumber, postalCode and firstName. Each one checks that the view model is non-null, reads the matching field from `SignUpViewModel`, checks that field for null, and only then stores the typed text. Every one of those locals is declared as `androidx.lifecycle.u<java.lang.String>`. The field-change dispatcher casts the incoming object to `androidx.lifecycle.u<String>` before passing it to `onFirstLiveDataChanged` through `onSeventhLiveDataChanged`. Each of those handlers takes the same odd type. The locals at the top of the bind routine, `firstLiveData` through `seventhLiveData`, use it too. The type name is fully qualified everywhere, and it is unclear what `u` is meant to be.

The cause is in the view models. `SignUpViewModel` extends `c0` and declares its form fields as `u<String>`. `CustomerViewModel`, `VerificationViewModel` and `PhoneVerificationViewModel` do the same, and the last one also holds an `s<Boolean>`. By how they are used, `c0` is the view model base class, `u` is the mutable live-data holder and `s` is the mediator live-data. I am switching those classes to `ViewModel`, `MutableLiveData` and `MediatorLiveData`. The binding has to follow, because its locals are assigned directly from `viewModel.email` and the other fields, and its casts must match what the view model registers.

I considered typing the binding locals and handler parameters as plain `LiveData<String>`. The handlers only set dirty bits, so they would not mind. The listeners, however, write the typed text back into the field, which probably needs the mutable type. Keeping the binding's declared type identical to the view model's field type also avoids any extra casts. So I will import `MutableLiveData` once at the top and use the simple name. `ThankYouPageBindingImpl` follows the same pattern. Spelling out `androidx.lifecycle.MutableLiveData` seven-plus times would only add noise.

Nothing about behaviour should change. The null guards stay, so text is still silently dropped when there is no view model or the field is null. Only field id 0 sets a dirty bit, and any other id still returns false. Handler N still sets bit 1 << N. The 0x2ff mask and the 0x100 click-handler bit are untouched. The ordinal names still do not line up with registration ids, for example `fifthLiveData` holds phoneNumber and is registered as id 0. I am leaving that mismatch and its comments alone. The casts in the dispatcher stay unchecked generic casts, the same as before, just to the new type.

Beyond the view models and the thank-you binding, I still need to search the rest of the project for any remaining `androidx.lifecycle.u`, `c0` or `s` references. Activities or fragments that observe these fields, other generated-style bindings, and the country-picker base binding are likely places. Anything that subclasses the view models or calls `setValue` and `postValue` on these fields also needs a look. The binding's base type `FormWithCountryPickerBinding` may declare the view-model setter with the same types, so it should be checked too.

A test should pin down the observable behaviour, not just that the code compiles. Typing into the email field with a bound `SignUpViewModel` must put the string into `viewModel.email`. With a null view model or a null field, nothing should be stored and nothing should throw. Calling the field-change path with each local id and field id 0 should return true and set the matching dirty bit. A non-zero field id should return false. Binding the view model and then changing one field's value should refresh only the matching view.